The home preferences helper names its setters putString2, putBoolean2 and putLong2. The "2" suffix means nothing and makes callers look like they use a second or alternate variant. Rename the setters to putString, putBoolean and putLong, matching the plain getString reader, and update every caller. Behaviour must stay exactly as it is: the same keys, the same values and the same apply-based writes.

In Configuration, every write of "home_location_info" goes through HomeSharedPreferences.putString2. That includes the first successful fix when nothing is stored yet, the write when longitude or latitude moves by more than 0.01, and the unconditional write in the save path. Its partner read is getString, and the suffix gives no clue why the names differ. Nothing else in the helper varies by name: each setter calls getPreferences, skips the write if that returns null, and otherwise writes through edit().apply(). So I am doing a pure rename to putString, putBoolean and putLong. I am not adding overloads or keeping deprecated aliases, because old and new names side by side would recreate the confusion I want to remove.

Since the old names disappear, every caller has to move at the same time. That covers Configuration, HomeTabManager, NewHomeDataCache, HomeDataPresenter and the tests that seed preferences, ConfigurationTest and HomePageFragmentTest. I still need a project-wide search for any remaining putString2, putBoolean2 or putLong2 callers, or the build breaks. The location thresholds, the !(diff < 0.1) moved check and the keys stay untouched. The existing tests, with only their setter calls renamed, should pass after the rename, including the one where an unparseable stored location counts as no location.